The same chat session is modelled by several record types: ChatSession, ChatSession2 and SessionSummary. The session list is being moved onto a single record type. The context reset code still expects the old ChatSession class. It should keep clearing both per-session caches for every session in the list once the list holds the single type.

ContextResetter walks `controller.getUiState().sessions` twice. It casts each element to ChatSession and removes `session.id` first from `mCache`, then from `cCache`. Once the list holds the single session record, that cast probably fails at runtime with a ClassCastException, so neither cache gets cleared. The loops only ever read `id`, and the new record exposes a public final `id` string. So the fix is to cast to the new record in both loops and leave the rest alone.

I could keep ChatSession around as a subclass or wrapper so old casts keep working. But that keeps the duplicate types this work is meant to remove, and Java has no type alias to hide it. SessionRemover has the same cast and needs the same treatment. The Kotlin jobs that build and merge the list need their types switched too. Any remaining ChatSession casts elsewhere still need a look.

A test should fill the session list with the new records and run the reset. It should then check that every listed id is gone from both caches, including when ids repeat.